The image picker fragment doesn't build. It imports the R class from the old nl.azivo package, while the rest of the app now lives under nl.ralvimex. Its button analytics calls also use a method name the analytics object doesn't offer. The fragment should compile again and keep logging gallery and camera choices.

Right now ImagePickerFragment pulls R from nl.azivo.android.declareren, but ApplicationEx and FontButton come from nl.ralvimex.android.declareren. The resources are probably generated under the ralvimex package now, so that import breaks. The click listener calls ApplicationEx.analytics.track(...) for the gallery and camera buttons. The AnalyticsManager method is being renamed from logEvent to trackEvent, and it forwards to analytics.logEvent(event, null). So track doesn't match the new name and has to become trackEvent.

I'm renaming the call sites to trackEvent rather than adding a track alias to the manager. That way there's one entry point, and it matches TutorialActivity and ImageConfirmFragment, which are being moved to analytics.trackEvent too. The event strings and the listener calls stay the same, so the analytics names don't change. Any other callers of the old names or the azivo R import still need a search. A check should confirm that both buttons still log their events and then invoke onGalleryChosen or onCameraChosen.